The mapping-status check in this editor no longer builds against the current platform mapping API, which has no common base mapping type or single "all mappings" call any more. It needs to work again. An assembly should count as mapped when its resolved partial link appears in any link of either an ordinary two-sided mapping or a three-sided agree mapping (FS-out, safe, standard). Partly filled mappings must not cause a failure. The unsaved-changes warning text must also come from where that string now lives.

Today the check resolves the assembly through `SubLinkResolverService` to a `DeviceLinkResult` and fetches `mapper.getAllMappings()` as a list of `BaseMapping`. It then asks each mapping for `getLinks()` and stops at the first link that `contains` the resolved link. That relies on `BaseMapping` from the logicaladdress mapping model. The mapper now exposes the two kinds separately: `getMappings().getMappings()` yields `IMapping` with `getOne`/`getTwo`, and `getAgreeMappings().getAgreeMappings()` yields `IAgreeMapping` with `getFSOut`, `getSafe` and `getStandard`. The old base type and its uniform link list are what broke.

I could write two separate search loops, one per mapping kind. Instead I'll first flatten both kinds into a list of link lists and keep the existing nested loop and its early exit as they are. That keeps the "first hit wins" logic in one place and matches the comment above it. Because the list is built from individual getters, any slot can be null, for example an agree mapping without a standard side. So the inner test has to skip null links before calling `contains`; before, `getLinks()` presumably never handed back holes. The flattening uses `Arrays.asList`, so I still need to look at whether `java.util.Arrays` is already imported in this file.

Separately, the unsaved-changes warning in the selection listener refers to `PASMessages.GeneralUnSavedChangesDialog`. That string now lives in the interaspect mapping gui `PluginTexts`, so I'll point to it there. The ethip delete handler makes the same switch. A test should show three things: an assembly is found as mapped through either side of a plain mapping and through each of the three agree slots; a mapping with a null slot does not throw; and an assembly with no matching link stays unmapped.